The validation for the professional-income (rendProf) and agricultural-income (rendAgric) codes lets through values that are not real codes, such as "," or "0,1". Only "0" or "1" for rendProf, and "0" or "2" for rendAgric, should be accepted; anything else should raise the existing ValidationException.

Today both checks test whether the value appears inside a literal string: "0,1".indexOf(rendProf) for rendProf and "0,2".indexOf(rendAgric) for rendAgric. A value passes whenever it is any substring of that literal. So ",", "0,", ",1" and the whole "0,1" are all accepted, and the matching forms for "0,2" as well. These values get past the check, are not mapped to "S", and probably end up stored as invalid N/S flags. Null and empty input return early before the check, so they are not affected.

I am replacing each substring test with exact equality against the two allowed codes. For two values, two equals calls are clearer than building a set. The error messages and the later mapping of "1" or "2" to "S" stay the same. Tests should confirm that "0" and "1" are accepted for rendProf and "0" and "2" for rendAgric. They should also confirm that ",", "0,", ",1", "0,1", "0,2" and a cross value such as "2" for rendProf each throw ValidationException.